The sort bar view crashes with a NullPointerException whenever a user taps one of its sort options and no click listener has been registered. This happens, for example, on screens that only want the bar's visual state or that attach the listener late. Tapping an option should always update the bar's selection and direction. Notifying a listener should happen only when one is present.

Right now, when option 1 is tapped while it isn't active, the click handler calls mOnItemClickListener.onItem1Click(true) before refresh(1). Inside refresh, branches 2, 3 and 4 each set curSortType and then call onItem2Click, onItem3Click or onItem4Click with curDirect == 1. Every one of these calls dereferences mOnItemClickListener without checking it. So any tap made before a listener is set, or in a host that never sets one, throws. I'll guard each of the four call sites with a null check. The ordering stays exactly as it is. Option 1 still notifies before refresh changes state, options 2 to 4 still notify after curSortType is assigned, and the comment about that asymmetry remains true. I'm not reordering anything, so listeners that depend on the current timing are unaffected.

No other files are changing with this, and the null checks don't depend on any. A test should tap each option with no listener set and check that there's no crash and the selection and direction still update. It should also confirm that, once a listener is set, each option fires its callback once with the expected direction flag.